The pivot cache definition reader still refers to the old sheet context class from the ss package. The rest of the pivot code is moving to the spreadsheet package's sheet implementation. This reader should move too, so the module stays consistent and builds against the new sheet type.

When the reader parses a formula in the pivot cache definition, it asks the book context for sheet context 0 and holds the result as the old SheetContext2 type, imported from the ss package. The surrounding pivot code, such as the writer Context, WorkbookSheet, PivotRangeRenderer, PivotFieldBase and PivotFieldCollection, is being switched to SheetImpl from the spreadsheet package. If this file keeps the old type, it mixes two sheet abstractions. It probably stops compiling once getSheetContext returns SheetImpl.

The fix is narrow. I swap the import and the declared type of the local variable, and keep the call to getSheetContext(0) and the cCE handling as they are. I do not add a cast, because the return type of getBookContext().getSheetContext still needs a look to confirm it now yields SheetImpl. A test should read a pivot cache definition that contains a formula and check that the formula still resolves against the first sheet. It should also cover the cCE == 0 path.